The morphism-application code fails to compile: the anonymous functions passed to `Primitive.smapcar` for mapping type and parameter lists get no inferable parameter type. Renaming through a morphism should build again and behave as before, including returning the unchanged object when nothing is renamed.

In `ProcType.ap_morphism` I destructure the proc type into its value, var and out parameter type lists and the result type. Each list goes through `Primitive.smapcar(_.ap_morphism(morphism), list)`. The closing check compares the lists and the result type by `eq`, and returns `this` when nothing changed. The trouble is the placeholder lambda. The function and the list probably sit in the same parameter list of `smapcar`, so the compiler cannot take the element type from the list before it checks `_.ap_morphism`. That gives a missing-parameter-type error. The same pattern breaks in the Expr, Prog, Vdecl and Assertion mapping code.

I could reorder or curry `smapcar` so the list comes first. That would touch every caller in the project, though, so I prefer annotating the placeholder with its element type at each call site. Here that is `kiv.expr.Type`, fully qualified because it is unclear whether `Type` is imported in this file. Plain `map` is not a good substitute, since the `eq` checks probably rely on `smapcar` handing back the same list when no element changes. A test should pin that down: with a morphism that renames nothing, `ap_morphism` returns the identical `ProcType`. When a type is renamed, each of the three lists and the result type should come out renamed.